Saving photos for a photo widget no longer lines up with the reworked add-photo screen. The save step still reaches for activity members that have been renamed or replaced, and it assumes a photo always has a file name. Saving should keep working as before: copy each chosen photo, record it on the widget with the size from the screen's state, and store the updated widget.

Today the continuation loops over state.photos and copies each one through activity.copyPhotoUseCase.copyPhoto, passing the widget size, the cut path or else the original path, and photo.fileName. It then builds a Photo entity, sets the widget size from activity.widgetSize(), and saves through activity.updateWidget. The activity has since been reworked. Its CopyPhotoUseCase is now the public uploadViewModel. The widget size is handed to the view model through setWidgetSize, or comes in via loadData, so the size already lives in state. The old accessor calls therefore no longer match. I will call the use case directly as uploadViewModel(...), which probably relies on an operator invoke on CopyPhotoUseCase and is worth confirming. I will take the size from state.widgetSize rather than asking the activity again, and save through activity.tryUpdateWidget. That is probably the activity's current save entry point, and its failure handling still needs a look.

photo.fileName now looks nullable, so both the copy call and the entity fall back to an empty string through orEmpty(). The comment says failed copies are dropped, so the saved list can be shorter than state.photos. A test should check that the saved widget carries state.widgetSize, and that a photo with no file name is stored with an empty fileName. It should also check that the refresh interval and the truncated updateTime are still written as before.